RecordedMultiProductDetailFragment, the detail screen for a recorded series, no longer fits the rest of the app. The app is moving off the old support library and ActionBarSherlock onto AndroidX and the platform action bar classes. Several shared APIs have also changed. The share intent now carries the product's deeplink. The PVR callback interface belongs to the products adapter. The products fetcher callback now also delivers the trailers it loads. This fragment should build and behave as before against those APIs. A shared recording should include its deeplink, like other products.

Right now the fragment extends the old support-library Fragment and imports the ActionBarSherlock ShareActionProvider. Its share intent comes from Helper.getShareIntent with the regional title and poster URL only. It builds PvrProductsAdapter with an anonymous PvrCallback named without a qualifier, which probably resolves to an interface nested in this fragment. When it pages products through ProductsFetcher.getProductsNew, its onProductsRetrieved override takes the items, the category id and the page count. Other files have moved on. MainActivity and ExclusiveMyRecordedProductsFragment use androidx imports. The fetcher callback now has a trailers list between items and categoryId. The exclusive-recordings fragment passes an anonymous ProductsAdapter.PvrCallback, not a callback owned by this fragment. So this class has to follow, or the build breaks.

The fix is mostly mechanical. I swap the Fragment import to androidx.fragment.app.Fragment and ShareActionProvider to android.widget.ShareActionProvider. The getShareActionProvider call on CacheManagerServiceData has to hand back that platform type, which I still need to check. I pass mItemDetail.getDeeplink() as the new fourth argument to the share helper. I qualify the callback as ProductsAdapter.PvrCallback, keeping its onItemDeleted override. I add the List of com.cyneria.iq.models.Trailer parameter to onProductsRetrieved. Trailers are not used on this screen, so I ignore them. The empty-page and append paging logic stays as it is. I use the fully qualified Trailer name to match MainActivity rather than adding an import.

Edge cases: getDeeplink may return null for some recordings, so the helper's handling of a missing link needs a look. It should fall back to a title-and-poster share. If this fragment still declares its own PvrCallback, it becomes dead once nothing implements it and should probably go. A test should check that the share intent includes the deeplink when present and is still valid without one. Deleting a recording should still trigger onItemDeleted. Paging should still stop on an empty page.